Test classes each carry their own private helper for making one call the way a page does: on a fresh DBOperation that is cleaned up afterwards. The copies differ in type and comment. The wanted outcome is one shared helper in the test data support class, usable by any test.

Right now AcquisitionTest has a private page helper typed to Vector, and CirculationDeskTest has a generic one of its own; the bodies are the same. ReservationFineTest does the same thing by hand: it opens a DBOperation, calls, cleans up, and repeats that for each step. I want a single generic helper in TestData. It takes a Function from DBOperation to T, opens a new DBOperation, applies the function, and calls cleanUP in a finally block so the connection closes even when the call throws. It needs the java.util.function.Function import.

I'm making it generic instead of keeping the Vector signature, because the circulation tests return Integer, String and arrays from their calls. The callers then switch to TestData.page, and the private copies and CirculationDeskTest's now-unused Function import go away. The existing assertions in AcquisitionTest and CirculationDeskTest should keep passing unchanged. That is enough to show the shared helper behaves like the copies it replaces.